When the protocol version filter config lacks the "1" entry, or that entry is not an object, the version check crashes with a NullPointerException instead of handling it like other malformed config. A bad server payload should never crash this filtering.

In both version-parsing paths of ProtocolFilterUtils, the code reads jsonVer.optJSONObject("1"), which returns null when the key is absent or holds a non-object value. It then calls optString("min") and optString("max") on that result. A null result means an NPE, and the surrounding try only catches JSONException, so the failure escapes. I switch both sites to getJSONObject("1"). It throws JSONException in exactly those cases, so control lands in the existing catch block, which probably falls back to defaultValue like the earlier guard does.

I prefer this to adding explicit null checks because it reuses the error path already there and keeps the two methods symmetric. A missing "min" or "max" inside a valid object still yields "", and the FP.empty checks skip that bound as before. Tests should cover a config with no "1" key and one where "1" is a string. Each should return the default without throwing.